The HTTP request class mishandles GET and error responses. A GET request still opens an output stream and writes a body, so the server receives something other than a plain GET. Any status of 400 or above surfaces as a generic "network error" instead of the real status code and response body. After a failed request the connection is left in place. When one request is cancelled from another thread, the cancel flag and connection may not be seen consistently. GET should send no body, HTTP errors should report their real code and body, and cancelling should be reliable.

Right now `request` always calls `setDoOutput(true)`, and `send` always opens `getOutputStream()` to write `content`. With `HttpURLConnection`, that output stream is meant for a request body, so a GET is sent with one, or turned into something else. I want `doOutput` set only when the method is POST. Then `send` can check `conn.getDoOutput()` and skip the write. Keying on the connection's own flag keeps the decision in one place rather than testing the method twice. On reading, `getInputStream()` throws once the code is `HTTP_BAD_REQUEST` or higher. That exception falls into the catch and becomes `ERR_NETWORK`. So for those codes I read `getErrorStream()` instead. It can be null when there is no body, and then I return an empty byte array rather than null.

Next is the cancel state. `cancel()` reads `isCancelled()` before setting `cancelled = true`. The success path disconnects and clears the connection when the work is done, which probably goes through `cancel()` and leaves the flag set. A second request on the same instance would then start out looking cancelled, so I clear the flag just before storing the new connection. The catch block never disconnects at all. I'll call `cancel()` there too, after the error response is chosen, so the connection is always released. `cancel()` may run from another thread while `send` blocks. For that I make `cancelled` and `connection` volatile and `cancel()` synchronized, so the check-then-set and the disconnect don't interleave.

Tests should show four things. A GET reaches the server with method GET and a body size of 0, and its response body is read back. A 500 with a body returns code 500 and that body. A 404 with no body returns 404 without failing on a null stream. An unreachable port still gives `ERR_NETWORK`. The existing check that a missing network gives `ERR_NO_NETWORK` stays as it is.